The layout binding classes, including the ad skeleton binding, implement a project-local binding interface and use a project-local lookup helper. They are not compatible with the standard AndroidX view binding contract. Code that expects an androidx ViewBinding cannot accept these bindings. The ad skeleton bindings also hold no reference to the root layout they were bound from, so callers have no way to get the inflated RelativeLayout back from them. These bindings should behave like standard AndroidX view bindings and should expose their root view.

Today LayoutNoTabsAdvancedAdSceletonBinding implements binding.LayoutBinding and keeps six child views. Its bind method looks up six IDs in a fixed nested order through views.ViewLookup.findChildViewById. When all six are present it casts the root to RelativeLayout, which checks the type, and assigns the result to rootLayout. That variable is then dropped, and the constructor only receives the six children. So the binding never remembers its root, and it satisfies only the local interface.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and do lookups with ViewBindings.findChildViewById, which is what the AndroidX library provides for this purpose. ViewBinding requires getRoot(), so the class needs a root field. I'll add a public final RelativeLayout rootView as the first constructor parameter and return it from getRoot() with the covariant RelativeLayout type. The already-computed rootLayout gets passed into the constructor instead of being thrown away. I could have kept LayoutBinding and added a getter to it. That would still leave these classes incompatible with anything that expects the AndroidX type, and the sibling bindings are moving to AndroidX as well. Keeping one local interface alive for a single class makes no sense.

The lookup order, the six ID values and the missingId error path all stay exactly as they are. Only the helper being called changes, so the resource name reported for the first missing ID should not change either. The cast still happens after the child checks, so a root that is not a RelativeLayout still throws only once every child has been found. Changing the constructor signature breaks anyone who calls it directly with six views. I probably need to search for direct constructor calls, though most code likely goes through bind or inflate. The Pre variant needs the identical change. FragmentBrowserBinding and ItemIndicatorMenuButtonBinding also switch to ViewBinding and gain getRoot(). Other bindings probably follow the same pattern, and the build needs the androidx.viewbinding dependency if it isn't already present.

A test should bind a RelativeLayout that contains all six IDs. It should then assert that getRoot() returns that same instance and that each child field is non-null. It should also remove each ID in turn and check that the exception names the first missing resource. Finally, it should check that the binding is usable wherever an androidx ViewBinding is expected.